Comments in the settings presenters describe the view-attachment guard as "b()", a name that matches nothing in the code around them. They should name the actual check, isViewAttached(), so readers can tell which guard the database writes sit before or inside.

In SettingsNotificationsPresenter, loadSettings saves the notification settings through settingsDatabaseProvider before checking whether the view is attached. The comment there correctly says the cache refreshes even when the view call is skipped, but it calls the check "b()". The update path has the opposite arrangement: the database write sits inside the guard alongside getView().showNotificationSetting, and its comment also says "b()". Nothing in the code nearby is called b(), while the condition actually written is isViewAttached(). That mismatch makes the comments harder to trust on a point where the write order really matters.

I am only renaming the guard in these comments and keeping their wording about ordering, which still matches the code. I am not moving any database write, so the two methods keep their different behaviour. SettingsPrivacyPresenter has the same two comments and gets the same fix. Other presenters probably use the same phrasing and still need a look. There is no runtime change to test.